The draft-creation coroutine no longer builds against the reworked database layer. It still reaches the database the old way and builds the draft package with an argument name that no longer exists. It should create the single "Draft" package once, as it did before.

Right now `CreateDraftPackageCoroutine.run` calls `AppDatabase.getDatabase(context)` directly. It then inserts `PackageModel("Draft", list = arrayListOf(), isDraft = true)` when `isDraftExisted()` is false. Elsewhere in the project, callers now go through `AppDatabase.AppDatabaseProvider.getDatabase(...)?.getPackageDao()`. That covers `NewPackageBottomSheet`, `CreatedDraftFragment` and `SaveToPackageBottomSheet`, while the sibling `AddDataIconCoroutine` takes `getTagDao()` from the same provider. The model's sticker list is probably named `stickers` now, so this file has fallen out of step. The fix is to follow the same provider path and pass `stickers =` as a named argument. A positional argument would be easy to get wrong against the constructor order.

The guard logic stays as it is. If the database or DAO is null, `return@withContext` skips creation. Otherwise a draft is inserted only when none exists. A test should check that the first run with an empty store inserts exactly one "Draft" package with `isDraft = true` and an empty sticker list. It should also check that a second run adds nothing. I still need to look for other callers of the old `getDatabase` entry point.